When a field's TIPODATO names a function ("FUNCION:...") and that function throws while formatting a value, the failure is not recorded as a warning against the file line being processed. It should be reported with the function name and line, so users can find the offending data, and processing should carry on.

Today formateaValor translates the field's TIPODATO and, if it starts with "FUNCION:", calls ejecutarFuncion through prvMotor's function interface with the raw value. It returns the result's string, or the original value when the result is null. Any exception from the user function goes straight to the method's outer catch. That catch is generic, so the warnings list for the file probably never says which function failed or on which line.

I'll wrap just the function call in its own try/catch. The handler calls mostrarError("formateaValor", ...) and adds a warning through gestorFichero.addWarning, using getLineaFichero() and the function name (tipo.substring(8)) plus the exception text. I keep it local rather than widening the outer catch, because only this branch knows the function name. After the handler, control falls out of the if. I still need to check what the method returns on that path, probably the unformatted valor. A test should make a "FUNCION:" type throw and assert that one warning is added with the right line and function name, and that processing continues.